GameLaunchService still reaches ServiceLocator through the old app.plugin package and logs through NcgLog.infoArgs and the untagged NcgLog.info. Other files are moving to a single ServiceLocator in app.service and a consistent set of NcgLog calls. This class should follow the same conventions so its service lookups and its "start" and latency-detect log lines go through the shared API. Behaviour must not change.

Today GameLaunchService imports ServiceLocator from app.plugin. launchPayment logs its start through NcgLog.infoArgs with gameCode and gameId. The silent latency-detect branch logs through NcgLog.info. Elsewhere the project is settling on app.service.ServiceLocator and on the NcgLog infoObjects/infoTagged family, for example in MobileInputView and the application class. If this file stays on the old names it either breaks once the old locator and log methods are gone, or it keeps two parallel APIs alive. So I repoint the import and switch infoArgs to infoObjects and info to infoTagged. Tags, messages and arguments stay exactly as they are. I am not adding wrapper methods to keep the old names, because the other callers are being migrated directly.

The surrounding logic stays untouched. That covers the queryingGameInfo guard, the "startgame" report that goes out on every call, the latencyDetectStarted and skipLatencyDetect checks, and the "mhxy3d_mini_ad" fetch. I still need to check that app.service.ServiceLocator offers the same register/get calls this file uses. A compile plus an existing launch test should be enough. At most I would pin down that the start log still carries both IDs.